The file-list task reports progress and final results with bare numbers: 1 and 2 for states, and 257 and 259 for outcomes. Readers have to know what each number means, and a typo in one goes unnoticed. The task should report its states through the same named state and result codes the transfer classes use. It should emit exactly the same values as today, so listeners and analytics are unaffected.

In GetFileListTask, parsing a cached list calls progress(1, 257) on success. On a TaskException it calls progress(2, e.errorCode) and then progress(1, 259). If building the hashed cache file name fails with UnsupportedEncodingException, it calls progress(1, 259) alone. The comment and switch in TransferTask confirm the meaning: state 2 is an error, state 1 is the final result, and 257, 258 and 259 are the success, cancel and fail outcomes. TransferTask, UploadTask and the download tasks are being moved to State.ERROR, State.FINISHED and the DetailedState constants (FINISHED_SUCCESS, FINISHED_CANCEL, FINISHED_ERROR). This class should follow so the numbers live in one place.

This is a substitution only. Each call keeps its order and its arguments, and e.errorCode passes through as it does now. The risk is a constant whose value is not what I assume. I still need to check that State.FINISHED is 1, State.ERROR is 2, FINISHED_SUCCESS is 257 and FINISHED_ERROR is 259. I should also grep the rest of the project for leftover bare codes. A test should confirm that a corrupt cache file yields an ERROR event followed by FINISHED with FINISHED_ERROR, and that a valid one yields FINISHED_SUCCESS.